After logging in, a plain GET whose reply sets no cookie loses the login session. The WebView cookie and the cookie sent with the next POST no longer carry the session id. The session should survive such requests so the user stays logged in.

After a good reply, NetService calls refreshCookies. It saves whatever the HTTP client's cookie store holds into ContentPrama.session, then wipes the WebView cookies and rewrites them from that store. doGet builds its client without putting the kept session into it. So when a GET reply sets no cookie, the store is probably empty afterwards, and saving it drops JSESSIONID. The following POST then goes out without the session. I want doGet to call setMyCookies on its client before executing, as the POST path presumably does, so the kept session plus any new cookies end up in the store. Skipping the save when a reply has no cookies would also work, but it would be a special case. Seeding the store keeps one rule: the session is whatever the client holds after a good reply. I also shut the connection manager down after each request in both paths.

The comments on ContentPrama.session, setWebViewCookies and refreshCookies need rewording so they no longer say "only the last reply's cookies". In the test, I put a GET to /page between the login and the cookie assertion, with a reply that sets no cookie. The test should then check that the WebView cookie still contains JSESSIONID=s3ss10n. Because that GET is now the second recorded request, the POST is read at index 2, and it must still end with the session cookie.